The animations screen imports its binding, view finder, adapter and click listeners from packages with meaningless names like C0, H6, c5, y1 and h5. These classes are moving to descriptive packages, so this screen's imports need to follow them or it won't compile.

Right now the animations activity imports AnimationsActivityBinding from C0, ViewFinder from H6, ItemClickAdapterListener from c5, AnimationAdapter from y1 and ShowToastClickListener from h5. These package names say nothing about what the classes are. The project is relocating them: ViewFinder goes to views, bindings go to databinding, the adapter goes to app.view.adapter, and the listeners go to app.wallpaper.ui. Other activities are being updated the same way, so this file has to match or the build breaks.

I will change only the import statements. Class names and behaviour stay the same, so the grid, the back control and the banner keep working as they do. Another approach would be to leave the old packages in place as forwarding shims, but that keeps the confusing names alive, so I am not doing it. The check is simply that the project compiles and the animations screen still opens. Any reflection, manifest or ProGuard references to the old packages still need a look.